When RewardVideoManager.clearInstance() runs, the manager keeps its instance, but its rootView stays attached to whatever container it was placed in. That container probably belongs to an activity that is going away. The view should be detached on clear, so it doesn't pin the old layout and can be reattached cleanly next time.

Right now clearInstance() nulls listener, activityRef and adWrapper inside a try block and leaves the instance, its state and the rewarded flag in place. rootView is a field on the surviving instance. If it is still a child of a parent ViewGroup, the singleton holds the old view hierarchy alive through that parent chain. A later attempt to add rootView to a new container would probably fail because the view already has a parent. Nulling rootView isn't what I want, because the instance is meant to be reused. Detaching it from its parent keeps the object and drops the link to the old hierarchy.

I check getParent() for null first, then cast to ViewGroup and call removeView. This sits inside the existing try/catch, so an odd parent type won't throw out of clearInstance. I'm assuming rootView is never null here; that still needs a look. A test should attach rootView to a container, call clearInstance(), and assert that rootView.getParent() is null. It should also check that a second call, with no parent, is harmless.